Every wallet-related screen (wallet overview, transfer, withdraw, bank card list and bank card binding) repeats the same request-failure handling: check whether the screen is finishing, then toast the error message. This copy-paste makes it easy for one screen to drift from the others and hard to change how wallet errors are handled in one place. The confirm-before-transfer prompt on the wallet transfer screen also duplicates the one used by the other transfer screen. Wallet requests should share one failure behaviour, and both transfer screens should show the same confirmation.

Right now each wallet request in this activity builds an anonymous MKCallback that implements onSuccess, an onFail that returns if isFinishing() and otherwise toasts errorMsg through ToastUtil, and an empty onComplete. The other wallet activities (WalletActivity, WithdrawActivity, BankcardActivity, BindBankcardActivity) carry the same two overrides. Separately, confirming a transfer here creates an AlertConfirmTransferDialog by hand, sets an empty title and a "确认转账 N 笔，共 X 元?" message, dismisses on the negative button, and dismisses then calls batchTransfer(list) on the positive one.

The duplication comes from MKCallback forcing each caller to supply failure and completion handling. Rather than keep copying it, I'm introducing a WalletCallback base that takes the activity and supplies the finishing-guarded toast for onFail and an empty default onComplete, so call sites only write onSuccess. That gives one place to evolve wallet error handling later, for example reacting to specific error codes, without editing every screen. I prefer a subclass of the callback over a static helper called from each onFail, because the helper approach still leaves every call site repeating the override. Call sites that genuinely need completion work keep their own override; BindBankcardActivity still overrides onComplete, probably to close its progress dialog, and that has to keep working.

For the confirmation, I'm routing through a static confirmTransfer on CarCaptionTransferAccountActivity that takes the context, the message text and an action to run on confirm, and passing a lambda that calls batchTransfer(list). The message string stays exactly as before. I need to make sure the shared helper dismisses the dialog on both buttons and runs the action only on the positive one, matching today's behaviour, and that the other transfer screen uses it as well. Imports that become unused, such as AlertConfirmTransferDialog here and MKCallback in screens with no remaining direct use, should go; whether AlertDialog and ToastUtil are still needed in this file still needs a look.

Tests should pin down that a failed wallet request shows the server message as a toast, that nothing is shown once the activity is finishing, and that confirming a transfer triggers exactly one batchTransfer while cancelling triggers none.